A collared label axis narrows itself again every time calc() runs without a setLocation() in between. Repeated calculations then shift tick positions and spacing on each call. Collars should be taken off the range once per location, so repeated calc() calls give the same ticks.

Right now XLabelAxis.calc() adds getMinCollar() to xLeft and subtracts getMaxCollar() from xRight on every call whenever isCollared() is true. It writes into the stored fields rather than a copy. Only setLocation() puts the original ends back. Any caller that recalculates, say on a redraw, without moving the axis keeps shrinking the span, so map(0) and the space between ticks drift. I could compute on local copies instead. But other code may read xLeft and xRight after calc() expecting the collared values, through getters like getXRight(), so I'd rather keep the in-place shrink and guard it. I'll add a boolean that marks the collars as applied, and clear it in setLocation() so that a new location gets collared once more.

The YLabelAxis classes have the same pattern on yTop and yBottom, so they need the same guard. A test should build collared X and Y axes with 5 ticks and call calc() twice. map(0) and getSpaceBetweenTicks() should match across both calls, and the collared end should sit at 375. Then after setLocation() moves xLeft to 100, a calc() should apply the collar again, giving 125.